The failover sub-stage is compared against bare integers 1 and 2 in DomainManager and the stream retry logic, so "fallback domain" versus "fallback IP" mode is only understood by reading comments. Every check and assignment of the sub-stage should refer to named values, so the two modes can't drift apart or be mistyped.

DomainManager decides how to build the fallback URL from the sub-stage. When it equals 1 it uses FallbackAccDomain mode, and when it equals 2 it uses FallbackAccIps mode. A separate check also treats 2 as the case where the acceleration domain must go into SNI for https. The stream retry code sets the sub-stage to 1 or 2 and checks it the same way. The meaning of these numbers lives only in nearby comments. A typo, or a future third stage, would break things silently.

I'll use named values on DomainInfo.FailoverState: SUB_STAGE_FALLBACK for 1 and SUB_STAGE_FALLBACK_IP for 2. They sit next to getCurrentSubStage and setCurrentSubStage, which is better than per-file constants that could disagree. The numeric values must stay 1 and 2 so stored state and any remaining callers behave as before, and I still need to check for other literal uses. This is a behaviour-neutral rename. The existing tests should pass unchanged, and a test asserting the two constants' values would pin that down.